The course search history in the all-course search screen corrupts entries that overlap. It stores searches as one comma-separated string and removes or moves an entry by matching text followed by a comma. Searching, re-running or deleting a term that is the tail of another entry (for example "math" inside "applied math") also mangles or removes the longer entry. Only the exact matching entry should be affected.

History lives in the "coursehistory" preference as a string where every term ends in a comma. When saving a new search, re-running an old one (againString) or deleting one (deleteString), the code calls replace(term + ",", "") on the whole string. That matches anywhere the term ends with a comma, including the tail of a longer entry. With "abc,c," stored, removing "c" leaves "ab" and the real "c," is removed as well. The contains check before saving has the same flaw, so the duplicate test can fire on a partial match.

I want the match to cover a whole entry. Adding a leading comma to the stored string and searching for "," + term + "," anchors both ends. Replacing the match with a single comma keeps the separator, and substring(1) drops the leading comma again. So the stored format still ends each entry with a comma and needs no migration. Splitting into a list would also work, but it changes more code for the same result. Edge cases include an empty history, where substring(1) gives back an empty string. A term at the very start now matches too. The history screen in the other lesson-search activity uses the same pattern, so it needs the same fix. Tests should check that "abc,c," minus "c" gives "abc,", and that moving an entry to the end keeps the others intact.